The interface for receiving a command produced by a screen is named ResultListener2. The name says nothing about its purpose, and it is easy to confuse with ResultListener, which several classes also implement. Give it a descriptive name that says it receives commands.

ResultListener2 declares one method, onResult(Element cmd). Its own doc comment says it receives the command a screen produced. Classes such as ArticleScreen, App and FormRequestScreen implement both it and ResultListener side by side, so a reader has to open each interface to tell them apart. I'm renaming it to CommandResultListener. That keeps "ResultListener" as a familiar stem and adds the word that separates the two. The method signature stays the same, so behaviour doesn't change. The rename needs care only because this is Java and every reference must move together.

In ScrollMenu, the class header and the local variable in onResult now use the new type. onResult still picks this scroll menu's own listener when listeners contains source, and otherwise the selected item's listener, then forwards only if that target isn't the scroll menu itself. Elsewhere, the type of MenuScreen.listener changes, along with the implements clauses in UpgradeCheck, SmsSender, FamilyListScreen, ArticleScreen, LinkScreen, App and FormRequestScreen. The parameter of App.showAlert changes too, and so do the section comments in LinkScreen and FormRequestScreen. I'll grep for any leftover ResultListener2. There is no runtime behaviour to test, so a clean compile of the whole project is the check.